When the phone talks to a TV over Wi‑Fi and the TV has not offered a feature, the error the user sees is built from the TV's device name. That name can be a bare address, so the notice reads oddly, and its wording is not a clear sentence anyone chose. Typing text also runs its own "is a text field open" check apart from the checks for key presses and app launches. Each refusal should give one clear, fixed message. Every capability check should rely on what the connected TV reported, so notices and behaviour stay consistent.

Today `press`, `sendText` and `launchApp` all go through the private `send` helper. `send` takes a `what` label and a predicate over the raw `Session`. Keys and app links test bit flags on `features` (`KEY`, `APP_LINK`). On refusal, `send` builds "${open.device.name} did not offer $what in its handshake.", so the user-facing text depends on whatever name the device carries. `sendText` is the odd one out. It reads `session` itself, checks `details().imeReady` with its own message, and then calls `send` with a predicate that is always true. `send` then reads `session` again. That duplicates the null check, and the IME check and the actual send can look at different session objects.

I want one shape for all three operations. `send` will take a predicate over `RemoteDetails`, the same snapshot `open.details()` already produces, plus a complete refusal sentence. Each caller states its own message: "The TV did not offer key input in its handshake.", "The TV did not offer app links in its handshake.", and for text the existing "No text field is open on the TV. Select a search or text field on the TV first." Working on details rather than raw bits keeps capability logic in one place, next to `imeReady`. It needs `RemoteDetails` to expose whether keys and app links were offered, so I have to check that it carries those flags, or add them, derived from `features` the same way as now. I could keep the `what` label and just drop the device name. But a fixed sentence per caller lets the text case share the helper without bending its wording into a template.

For `sendText`, the empty-text guard stays first, so blank input still fails before the connection is checked. The body lambda now builds its payload from the `Session` that `send` passed in. The counters `imeCounter` and `fieldCounter` therefore come from the same session that was checked and then written to. I split the nested edit message into a local value only for readability. The wire content stays the same. With no session, all three still return the `NOT_CONNECTED` failure. Send errors still go through `lost(open, it)` on `Dispatchers.IO`. The refusal exception type remains `UnsupportedOperationException`. For text this replaces the earlier `IllegalStateException`, so any code that checks the type probably needs a look.

Tests against a fake TV server should pin down a few things. A key press after pairing reaches the TV as the right key code. Typing with no text field reported fails with the text-field message and sends nothing. Empty text fails before any connection check. Where the fake server can leave out a feature, the refusal notices should read exactly the fixed sentences above.